Several activities carry clutter that makes them harder to read. There are redundant casts on findViewById results that the compiler can already infer, and there are vague local names such as textView, x, t, view1 and view2. Please tidy this up across the app so each variable says what it holds and the lookups are clean. Behaviour must not change. This is a readability cleanup only.

In SentActivity.localiseText, findViewById results are cast to TextView even though the call is generic and the type is inferred from the assignment target. That holds for textViewServiceProvider and for the four lines used when Auth.isBlocked is true. The content-description target is just named textView, which says nothing about which element it is. It looks up R.id.textView2 and is set to the REPORT_SENT string plus the provider name. I will call it textViewReportSent to match that content. The layout id itself probably stays as it is, because renaming the id would mean touching the layout XML and other references for no functional gain.

The same pattern exists elsewhere, so I am applying it consistently. Casts go in CreateAccountConfirmationActivity, NewExistingSelectionActivity and RecordActivity. I am also renaming view1/view2, t, view, x, mEqualizerView and the REQUIRED_PERMISSIONS constant, and using permissions as the array parameter name. Dropping a cast only works where the declared type matches the view. If the real view class differs, the failure simply moves to the assignment, so runtime behaviour is unchanged. There is nothing new to test. Existing behaviour should pass as before, including the blocked-user text path and the content description string.